The account history screen, like the other dashboard screens, needs a screen-tracking object from Koin. Its current binding does not build, because it tries to construct `AnalyticsProvider` directly. History screen views should be tracked through the existing Firebase analytics setup, the same way as the other screens.

Inside the history scope, `historyModule` binds `ScreenContract` as `AnalyticsProvider(get())`. `AnalyticsProvider` is an interface that `FirebaseAnalyticsProvider3` implements, so this constructor call cannot work. Even if it could, the result would not be a `ScreenContract`. The account, missions, showcase and home modules have the same binding.

I could add a separate adapter class that wraps `FirebaseAnalytics` for screen tracking. It is simpler to let `FirebaseAnalyticsProvider3` also implement `ScreenContract`, since it already holds the injected `FirebaseAnalytics`. The history binding then becomes `FirebaseAnalyticsProvider3(get())`, and the import changes with it. I still need to check whether `ScreenContract` declares members that the provider must now implement. The binding stays scoped, so each history scope keeps its own tracker. A Koin module check should confirm that `ScreenContract` resolves to a `FirebaseAnalyticsProvider3` in that scope, with `FirebaseAnalytics` supplied from the graph.